The location sticker holder passes every view, context and layout-params value to Intrinsics.checkExpressionValueIsNotNull with a redundant (Object) cast in front. The casts add noise to the binding and click code and make the null checks harder to read than the rest of the class, where the parameter checks carry no cast. I want these calls cleaned up so each check reads plainly as the value plus its message. Behaviour must not change: the same values are checked with the same message strings, and the bound text, layout and click handling stay exactly as they are.

In LocationMarkerHolder, the nested binder looks up tvCity, tvLongitude and tvLatitude and null-checks each result. The click handler null-checks the holder's context, and the convert method null-checks the convert view twice, the textContainer RelativeLayout and the layout params. Every one of these calls wraps its argument in an explicit (Object) cast. The checkParameterIsNotNull call on stickerData has no such cast, so the file is inconsistent with itself.

The cast does nothing. View, Context, RelativeLayout and ViewGroup.LayoutParams are all reference types and widen to Object on their own, so the compiler already resolves the call the same way. Dropping the cast changes neither the overload chosen nor the bytecode in any meaningful way. It only removes clutter that makes a reader wonder whether some conversion is happening.

I could also drop the checks entirely, or swap them for Objects.requireNonNull or plain null guards. I won't. That would change runtime behaviour and exception types, and in several places the check message is the only record of which lookup failed. The request is about readability, not semantics. So I keep every call, every argument and every message string as they are and remove only the casts.

There is one point to confirm. Each argument's declared type is a reference type: findViewById returns View, itemViewHolder.getContext() returns Context, getConvertView() returns View, and getLayoutParams() returns ViewGroup.LayoutParams. If any of these were primitive, removing the cast would change boxing, but none are. The surrounding comments about rebinding text on every bind and replacing the click listener stay as they are. bindLocation, resizeLayout and bindClick are called in the same order with the same arguments. Nothing else in the file or project needs to change, since the method signatures are untouched.

A test should pin down that behaviour is preserved. Binding a recycled view should still set the city, longitude and latitude text from LocationCache's current location, or null text when there is no location. The textContainer should still be resized from the convert view's layout params. A click should still emit a sticker model built from the holder's context and that item's data on the action subject. A missing tvCity view should still fail with an exception whose message names "view.findViewById<TextView>(R.id.tvCity)".